The summary screen fragment for the SolteTia flow does not hook into the real fragment lifecycle. Its creation, view teardown and menu-selection handlers carry unclear short names instead of the standard Fragment callbacks. Now that the base fragment uses the standard names, this screen no longer matches it. The add button is also reached through a binding field that no longer fits the layout. The screen should again hide the loading indicator on creation, clear its view cache, react to the note menu item and finish with its result when the button is tapped.

Today the fragment overrides M0, T0 and a1, and calls the matching super methods. M0 hides the loading indicator, but only when the host is SolteTiaActivity. T0 calls clearViewCache. a1 handles the menu items that write to the shared montagem builder and passes any other item to super. The base fragment now overrides onCreate and onCreateView, and calls setHasOptionsMenu(true) instead of W1(true). The odd names therefore no longer line up with anything the framework calls. At best these handlers are never invoked, and probably they no longer compile against the base class. The fix is to override onCreate, onDestroyView and onOptionsItemSelected, and to keep each body as it is, so the super chain reaches the base class's setHasOptionsMenu and setupState in order.

The add button has the same problem. I'll switch both uses, the icon setup and the click listener, from buttonAdicionar to addButton. The generated FragmentSolteTiaResumoBinding probably exposes the view under that name now. I still need to check that the layout id really produces addButton. The click listener must keep reading the builder only on click, not when it is set.

A test should check four things. The loading indicator is hidden only when the host is SolteTiaActivity, and any other host is left alone. Destroying the view clears the view cache. Selecting the note menu item updates the builder, while unknown items fall through to super. Tapping the button should call finishWithResult with the built assembly.